The staff bank begin and close screens don't work against the staff bank view model. Beginning a staff bank only checks open orders and finishes the order. The register cashier the screen passes in is ignored, so the bank is never actually opened. Closing has no entry point: the close screen calls `cashierOut`, `setDiscrepancyVisibility` and `currentRegisterCashier` and reads the expected cash, none of which the view model offers. Navigation raised while refreshing never reaches the menu. Opening and closing a staff bank, including the discrepancy note, should work end to end.

Today `beginStaffBank(isStaffBank, orderBanks)` launches on the IO dispatcher, bails out when `checkOpenOrders()` returns false, and otherwise calls `finishOrder()`. Neither parameter is used. The register cashier the begin screen collects is dropped, and nothing opens the bank. `checkOpenOrders` also runs unconditionally, even when `dataProvider.cashier` is null. The close screen, meanwhile, reads a discrepancy visibility state, a current register cashier and the expected total. It calls `cashierOut` and `setDiscrepancyVisibility`, and the view model exposes none of these.

The open and close logic already lives in the `openStaffBank` and `closeStaffBank` coroutine helpers. I want the view model to delegate to them rather than duplicate it. So `beginStaffBank` takes `isVisibleAlertDiscrepancy` and `registerCashier` under honest names. It checks open orders only when a cashier is present, since without a cashier there is probably nothing to check. It then hands the register cashier to `openStaffBank` before `finishOrder`. If the register cashier is null, the coroutine returns without opening or finishing, because there is nothing to open with.

The helpers reach into the view model by names that differ from its private members. Rather than rename `reportState`, `userState`, `signal` and `totalCash` across the class, I expose thin accessors: `_reportState`, `_userState`, `sendDataSignal`, and a `totalAmountCashier` property backed by `totalCash`. I also add a `cashier` getter over `dataProvider.cashier`. Its JVM name is set to `currentCashier`, probably to avoid a signature clash with an existing getter; I still need to confirm that compiles cleanly.

For closing, `cashierOut` stores the counted register cashier in a compose state before launching `closeStaffBank`. The discrepancy dialog then reads it back through `currentRegisterCashier`, attaches the typed notes, and calls `cashierOut` again. The dialog's visibility is a separate boolean state with a getter and a setter, so the screen can dismiss it. The helpers also emit navigation through the refresh flow. I therefore merge `refreshEventsFlow`, filtered to `SearchCashierOrStaffbackMenuAction`, into `navigationCashierOrStaffBank`, so the menu sees those actions alongside the channel's. The same close screen also has parameter renames on `DialogDiscrepancy`, `NumPadDialog`, the loading dialog and the count table, and the blind-reports check moves to an extension call. Those screens need to compile against whatever signatures the shared components now have.

A test should cover four things:
- With a null `dataProvider.cashier`, `beginStaffBank` skips `checkOpenOrders`.
- A null register cashier reaches neither `openStaffBank` nor `finishOrder`.
- `cashierOut` leaves its argument in `currentRegisterCashier` before the close runs.
- `setDiscrepancyVisibility` is reflected by `isVisibleAlertDiscrepancy()`.

A collector on `navigationCashierOrStaffBank` should also receive a menu action sent on the refresh flow, and should not receive other event types.